The weekly usage-time input dialog relies on opaque members of its popup base class: lifecycle setup goes through an override named x(), closing goes through m(), and the animator type is imported from an unnamed package. None of this is readable. The dialog should use the popup library's real, descriptively named API, so that its setup and dismissal are clear and it keeps compiling against that library.

InputUsageTimeWeekDialog extends CenterPopupView. Its setup runs in an override named x() that calls super.x(). There it splits weekLimitSeconds into hours and more. Cancel, confirm and unlimited each call m() to close. The unlimited path first reports 86400 * 7 through callback.onResult. PopupAnimator comes from the unnamed package. I take x() to be the popup's creation hook and m() its dismiss. Those names are unclear, and they tie the dialog to a wrapper layer instead of the library itself.

I'll rename the override to onCreate() with super.onCreate(), and replace each m() with dismiss(). PopupAnimator will come from com.lxj.xpopup.animator. I'm keeping the calling order as it is: the callback fires before dismissal in the confirm and unlimited paths. SelectUsageTimeDayDialog, BindChildInfoDialog and AgreementDialog use the same names and change in step. I still need to check that no other caller uses the old names. A test should confirm three things: onCreate fills the fields from weekLimitSeconds, each button dismisses, and unlimited reports 604800.